The daily quest reward screen lets a player watch a video to get triple the diamonds instead of the normal amount. Only the normal claim is tested today: at level 3 it credits 15 diamonds, closes the screen and returns the count. Nothing checks that watching the video to the end actually credits the tripled amount and closes the screen. That is the path where a player gives up time for a bigger reward, so we need a test that pins down the whole sequence and catches it if it breaks.

The existing test opens the reward screen with level 3, claims normally and checks three things: a balance of 15, that the screen is finishing, and 15 under KEY_DIAMOND_COUNT in the result intent. The video path goes through `tvADButton`, which starts `FullScreenAdActivity`. The reward probably arrives only after that ad screen is skipped or torn down, so a test that just clicks the button would prove nothing about the credit.

I want to drive the real sequence. Start with the same level-3 intent and advance the main looper five seconds before clicking, because the ad button is probably shown or enabled only after a delay. Then capture the started intent and assert that it targets `FullScreenAdActivity`. Next, build that activity from the captured intent, press `R.id.nativeAdSkip`, and run it through pause, stop and destroy. I prefer this to faking a result, because the credit is probably triggered from the ad activity's own lifecycle or a posted callback, and a fake would skip exactly the part that can break. After destroy I idle the looper once more so that any posted reward work runs.

The assertions should be a balance of 45, three times the normal 15, and that the reward screen is finishing. I leave the result-intent extra out of this test until I confirm what the video path puts there. Separately, the promotion activity switches its title runnable from `TitleSetupRunnable` to `ActionRunnable` with a different argument. That probably belongs to shared runnable handling, and it still needs a look to see whether it touches this flow.